The vision detector base class and its sibling classes refer to the types they depend on by short, unclear names such as g_2, i2_2, f_2 and j_2. Reading VisionDetector, it is hard to tell that it holds a cancellation token source, logs through a shared logger, takes a detector model and hands a release task to a task queue. The code should refer to these types by names that say what they are, so that readers can follow resource setup and release without tracing each type. Behaviour must not change.

Today VisionDetector stores a resourceGuard of type g_2 built with the argument 6. It reads its s field as an i2_2 token and keeps a resourceHolder. The constructor takes that holder as a j_2, but the field is typed T4.d_2. The constructor increments the AtomicInteger in resourceHolder.b and queues the preload work. On close, it builds an E4.g_2 completion and an L4.c_2 release task with kind 13, then submits the task through a cast of resourceHolder.a to P6.c_2. The shared LOGGER is an f_2 tagged "MobileVisionBase". None of these names says what the type does, so this is purely a readability problem.

I will refer to each type by a descriptive name: CancellationTokenSource and CancellationToken for the guard and its token, GmsLogger for the logger, DetectorModel for the constructor parameter, mlkit.ModelResource for the field, TaskCompletionSource, ModelReleaseTask and TaskQueue for the release path. I am keeping every argument as it is (6, 13, the logger tag and level), along with the casts and the field accesses a, b and s. The goal is clarity, not a restructure. Adding wrapper methods or renaming the fields would be a larger change and would touch every caller. I will keep the field and parameter types distinct, as they are now. I still need to check that DetectorModel is assignable to ModelResource, so that the assignment in the constructor still compiles.

The other files that use these types need the same names at the same time. These include ModelPreloadTask reading VisionDetector.LOGGER, and ImageUtils and FrameFormatChecker with their own loggers and InputImage. Otherwise the build breaks. A test should confirm that behaviour is unchanged. Constructing a detector should increment the holder's counter once, and closing it should submit exactly one release task to the queue on the given executor.